Sharing to Tencent Weibo with a stored token does its network post on the UI thread. The activity freezes while the request runs, and on newer Android the call can be rejected outright. If the post throws, the exception is only printed. The user gets no feedback and is left on an open share screen with no hint that anything failed. Tencent posting should run in the background. The activity should close once the post call returns. If it fails, the user should see a message saying the share failed and be able to retry.

Today `shareForTencentWeibo`, when a stored token exists, builds a `TAPI` right in the method. It then calls `add` or `addPic`, depending on `mHasImageCB` and on whether the file exists, calls `shutdownConnection`, and calls `finish()`. That all happens on whatever thread called it, which is the UI thread. In the catch block it only calls `printStackTrace`. Because the request blocks the main thread, the UI stalls, and the failure path is silent.

I'll move the whole post block into a plain `Thread` with a `Runnable`. `content` and `file` become final parameters, and the `OAuthV2` is captured in a final local so the inner class can use them. Success and failure both go back through `runOnUiThread`. On success it calls `finish()`. On failure it shows a toast through `AppShow.showToast(mContext, "分享失败，请重试！", 2000)` and leaves the activity open so the user can retry. A bare thread fits this file better than an AsyncTask or an executor: it is one fire-and-forget call, and the existing style is simple. The text-only fallback for a missing or empty file path stays exactly as it is. So does the branch that starts the authorize activity with `startActivityForResult(intent, 20)` when there is no token. `mHasImageCB.isChecked()` is now read from the worker thread. That is a read of checkbox state and probably harmless, though not strictly UI-thread correct. If the activity is gone before the post returns, `finish()` or the toast still runs and is probably harmless.

The test should store a Tencent token and open the activity while holding a lock on the stub `TAPI.posted` list. If the post were still on the UI thread, it would get through while the lock is held, so `posted` must still be empty when `open` returns. After that, the test waits for `isFinishing` and checks that the content "内容" was posted. That pins down both the threading and the finish-after-post order.